The login test class still ties itself to a numbered job list kept in a separate document. Its class comment cites "jobs A1-A12 (jobs.md §4 A)", and every test method carries a prefix such as a1_ or a12_. Those codes only make sense to someone who has the document open, and they go stale once the document is renumbered or dropped. The login tests should be named and described only by what they check, like the invoice tests already are. Other job-based test classes get the same treatment, so the suite reads on its own.

Today the login test class's Javadoc calls it "Start-up and login, jobs A1-A12 (jobs.md §4 A)". Its twelve tests are named a1_privacyDialogAcceptOrDecline through a12_agreementPages. After the prefix, each name already says what the test covers: privacyDialogAcceptOrDecline, appInitConfiguresSplash, storedSessionOpensMain, and so on. The prefix only adds an ordinal that points into an outside document.

The need comes from that coupling. A reader of the test sources has to keep the job list open to make sense of the codes. If the list is reordered, split or removed, every name and comment that cites it becomes misleading, and nothing in the build would notice. The descriptive part of each name is the part worth keeping. The invoice tests already use plain descriptive names such as appliesForOneWaybillFromItsDetails. So the consistent fix is to drop the codes and keep the descriptions, not to invent a new scheme.

I could keep the numbering and just fix the reference to the document, or move the codes into a comment on each test. Either way the test code still depends on a numbering kept somewhere else, which is the problem itself. Removing the codes outright is simpler and matches the invoice class. In the login class, the class Javadoc becomes "Start-up and login, and the checks they rest on." The passwordLogin test already has a Javadoc that describes its path without citing a job code, so it stays as it is.

This is a rename, so the risk is in what refers to these names. JUnit finds tests by annotation, so nothing calls them by name in code. Build configs, CI filters or scripts that select tests by method name still need a look, because a1_ and the others will stop matching. Any new name must not clash with another method in the same class. Each bare name looks distinct from the helpers I know there, such as open, signIn and pass, but I should confirm that across the whole file.

Other classes get the same cleanup. WaybillJobsTest drops "Jobs C1-C14" from its header, and its method Javadocs lose the "C1:"-style lead-ins while their names lose the c1_ prefixes. SourceOrderJobsTest drops "Jobs B1-B13 of jobs.md", its "B1"-style divider comments, and mentions such as "B8's path". The "B5's picker" mention becomes "the goods-name picker", so the sentence still makes sense. InvoiceJobsTest loses its "jobs.md D1-D7" header and its D-section dividers. Separately, a comment in WaybillBatchActionBaseActivity says the call "always reports no data". That is wrong: the flag passed to onSelectionChanged is the collapsed/expanded state. The comment should say it always passes false (collapsed), where the other callers pass staticsView.expanded. I should search the rest of the project for any remaining "jobs.md" or job-code references.

No test logic changes, so no new assertion is needed. What should hold is that every test still runs under its new name, the same number of tests as before, with the same outcomes. A quick search afterwards for a lowercase letter, one or more digits and an underscore at the start of test method names, and for "jobs.md", confirms that no references are left.